The activity that fetches a user's defence questions builds its request from a parameterless class named EmptyRequest2. ApiRequestHelper also uses that class to route requests to the get-defence endpoint. The vague name hides what the request is for and can be confused with other empty requests such as BlankRequest. The defence-questions request should have a name that says what it does, with no change in behaviour.

Today, MyDefendQuestionsActivity creates a new EmptyRequest2 in requestDefendQuestions and passes it to ApiRequestHelper.sendRequest. The helper checks types with instanceof, and its EmptyRequest2 branch sends to API_REQ_POST_PK_GET_DEFENCE. Because the helper chooses the endpoint by class, this class is really the defence-questions request, but its name says nothing. BlankRequest, which does the same thing, makes the confusion worse. Its comment even points back to EmptyRequest2.

I am renaming the class to DefenceQuestionsRequest instead of reusing BlankRequest. Both classes return a fresh, empty ParamMap, but instanceof tells them apart by class, so the helper would likely send the request to the wrong endpoint. The rename touches the class itself, the instanceof branch and its generic and cast in ApiRequestHelper, the comment in BlankRequest, and the import, field and constructor in this activity. Any other users of EmptyRequest2 still need a search. A test should confirm that a DefenceQuestionsRequest still reaches API_REQ_POST_PK_GET_DEFENCE and sends no parameters.